When Android recreates the OTP dialog, for example after rotation or process restore, the app crashes because the dialog cannot be re-instantiated. Autofilled OTPs also appear to trigger sign-in twice. The dialog should survive recreation and sign in exactly once per code.

OTPDialogFragment has only the constructor taking the mobile number and country code. The fragment manager needs a no-argument constructor to rebuild the dialog, so recreation probably fails with an instantiation exception. I'll add an empty public constructor. I'm not copying the values into arguments here: the mobile and code fields are views that restore their own saved text, so mobileStr and Code staying null after recreation should be harmless. That is worth checking where they are read outside the views. The Firebase dialog does copy them into a Bundle because it re-sets the fields from those values in onCreateView.

In setOtp, the code sets the text on otp_view and then calls goLogin on LoginAdminActivity directly. The view's completion listener probably already calls goLogin when all the digits are filled, so one code causes two sign-in attempts. I'll keep only the setText call and let the listener do the work. AddMoreOTPDialogFragment needs the same two fixes. A test should recreate the dialog without a crash and count exactly one goLogin call per autofilled code.